The change-password screen stores the raw server response in a field called `newPsw` and the parsed result in `userInfo`. Those names suggest a new password and user profile data, which misleads anyone reading the screen, its worker task or its handler. Rename them so they describe what they actually hold.

Right now ChangePswTask calls ShopApi.changeUserPwd with the stored userid and username and the two edit fields, and puts the returned string into activity.newPsw. It logs that string. If it is neither null nor "null", it parses it with JsonMapper.parseApiResult into activity.userInfo and checks isSuccess() to decide which message to send. The string is the JSON reply, not a password, and the ParsedApiResult is the outcome of the change call, not user info. I'm renaming the fields to changePswJson and changePswResult so each name says what it holds. The task, handler and activity then read honestly, with no behaviour change.

Both fields are package-private and declared in SettingChangePswActivity, so the rename has to happen there too. ChangePswHandler's failure branch reads getMessage() from the parsed result and must also switch to the new name. Any other reference to the old names should probably be searched for. Behaviour stays the same: the null and "null" guard, the log call and the message codes are untouched, so a successful compile plus the existing change-password flow is enough to confirm nothing broke.